In the shared collection browse tests, the assertions on the detail screens' update and delete menu items read the options menu through the Robolectric shadow. They should check the same menu object whose item visibility the activity actually sets, so the owner and non-owner cases are verified against the real menu.

Two tests get their Menu from shadowOf(activity).getOptionsMenu(). One checks that menu_update and menu_delete are hidden for a view the current user does not own. The other opens SharedViewsDetailActivity with shared_id 1, after share("tester", 1, "My view", "card"), and expects both items to be visible. The shadow's idea of the options menu is probably not the same instance the activity holds and toggles, for example if the menu is created or invalidated differently than the shadow tracks. In that case the visibility assertions would check the wrong object or fail for reasons unrelated to the ownership logic.

The activities already keep their own reference in optionsMenu. Reading that field directly ties each test to the exact menu the activity changes, and no production code needs to change. I swap only these two lookups. The assertions stay the same, so the tests still require both items hidden for another user's view and visible for the owner's own shared view.